The in-race HUD code for normal races is hard to read and easy to break. Item counts are refreshed by passing bare numbers such as 0 or 1, and the steering toggle compares and assigns the operation mode as raw 0 and 1. Many locals and parameters have misspelled or meaningless names such as prook1, propLyaout, mTimerprop, noPortImg, or just i. Please clean this up without changing behaviour: item types and steering modes should read by meaning, and names should say what they hold. The gold-race toggle should use the same naming.

Today `updateItemNum` switches on plain integers. Case 0 refreshes all three items by calling itself with `ITEM_TYPE_SPEED`, `ITEM_TYPE_MISSILE` and `ITEM_TYPE_MINE`, and cases 1, 2 and 3 each redraw one count and its lit icon. Callers mix the two styles: `initItem` ends with `updateItemNum(0)`, and the speed-up runnable posts `updateItemNum(1)`, while `addItem` already switches on the named constants. Someone reading `updateItemNum(1)` has to work out that 1 means speed. Case 0 also calls straight back into the same switch, so its value must never match one of the single-item constants.

The plan is to give "all items" its own named constant next to the three existing item constants. I'll use it for the case label, the call in `initItem`, and the class comment on `init`, which currently describes the call as `updateItemNum(0)`. The three single cases switch to the existing constants, and the posted call uses `ITEM_TYPE_SPEED`. Java requires case labels to be compile-time constants with distinct values, so the new one has to be static final, and it should probably keep the value 0. The single-item labels only keep their current meaning if the existing constants are probably 1, 2 and 3. I'll check their definitions before relying on that.

The steering toggle in `initGravity` compares `PlayerInfo.OperationMode` to 0 and writes 0 or 1. The comment there says 0 is tilt and anything else is touch. `Init.save` stores the mode and `Handler3D.switchOperationMode` receives it, so the numbers themselves cannot change. I'll add sensor and touch constants on `PlayerInfo` with the values 0 and 1, and use them everywhere the toggle reads or writes the mode. The gold-race layout has an identical toggle and moves to the same constants, so the two screens stay consistent. I considered an enum instead, but that would change the type of a persisted static field and the argument type of the `Handler3D` call. That is a larger change than this cleanup needs. The click handler also assigns the mode twice around the switch call. I'm not changing that sequence here, only the spelling of the values.

The rest is naming and small tidying. Renames include `prook1`/`prook2`/`prook3` to `prop1Num`/`prop2Num`/`prop3Num`, `propLyaout` to `propLayout`, `mTimerprop` to `propIcon` (and `icon` in `drawItemIcon`), and `noPortImg` to `guideHand`, which is the view it looks up. The parameter `i` becomes `num` in `addItem`, `ms` in `updateTime`, `speed` in `updateSpeed`, `lap` in `updateCurrentGroup` and `ranking` in `updateRanking`. `updateTotalGroup` takes `laps` instead of the misleading `currentgroup`. `findViewById` already returns `View`, so the `(View)` cast on the pause button goes, and the single-use `layoutId` local in `init` is inlined. Related files get matching tidying: `mRecodGoldNum`, `clickItemDuouble` and `data` are renamed in the gold-race layout, the finish layout drops its `ImageView` casts, and `myDraw`'s parameter is renamed. That last rename stops it looking like a field. For `clickItemDuouble`, I still need to check for callers outside the gold-race layout.

Behaviour has to stay exactly as it is. The `0.25` speed scaling, the `Util.showNum` padding arguments, and the show/hide of the lit and unlit icons stay the same. The exception text in the `addItem` default branch stays untouched.

A test should pin the constant values: "all items" is 0 and differs from speed, missile and mine, and the sensor and touch modes are 0 and 1, so saved settings still load. It should check that refreshing "all" redraws all three counts and their icons. It should also check that one tap on the steering control moves the mode from sensor to touch and a second tap moves it back, each time passing the matching value to `Handler3D.switchOperationMode` and saving.